Turning on palm rejection in settings updates the stored flags, but fingers still draw on the page in pen mode. The switch looks like it works, yet a resting palm or a stray finger still leaves ink. Enabling palm rejection should really stop finger strokes from drawing. Choosing the "do nothing at all" action should make fingers fully inert. The settings tests should cover this actual behaviour, not only the stored values.

Right now AppSettings.penOnly(strict) is true only when stylusOnly or penOnly is set, and, unless strict, only once a stylus has been detected. It never reads palmRejected, so the palm rejection toggle and its action have no effect on drawing. setPalmRejected writes palmRejected and palmRejection, and setPalmRejectedAction writes palmRejectedAction, but no code on the drawing path reads those values. I'll have penOnly follow palm rejection directly. Non-strict means fingers don't draw, which is palmRejected. Strict means fingers do nothing at all, which is palmRejected plus palmRejectedAction == 2. That fits better than adding a second check at each call site. I also want the setters to mirror into the older keys, penOnly and palmRejectionMode, so code that still reads those stays consistent. Whether anything else depends on the stylusDetected condition I'm dropping still needs a look.

The existing settings dialog test already sets palm rejection with action 1. I'll extend it to switch to pen mode with setMode(3, true), send a finger down/move/up stroke to the editor, and check that the page layer is still empty.